In My orders, the payment status label is always shown in orange, even for orders that are unpaid. Unpaid orders are supposed to stand out in red, and every other payment status in orange. Please fix the colour so unpaid orders are easy to spot.

Right now the adapter checks whether `item.CvsStatus` equals "未付款" to decide on red text. But `CvsStatus` holds a numeric code: the same block passes it through `Integer.parseInt` and `UtilTools.getMyOrderPaymentStatus` to get the text shown on screen. The raw code can never equal the Chinese label, so the red branch never runs and every non-empty status ends up orange. The fix is to convert the code once into a local `paymentStatus` and use that value both for the colour check and for `setText`. I prefer this to comparing against a hard-coded numeric code, because the label mapping then lives only in `UtilTools`, and it also avoids parsing twice.

The existing guard against null or empty `CvsStatus` stays in place. A non-numeric value would still throw in `parseInt`, as it already does today. A Robolectric test in the order-list tests should open My orders and check that an unpaid row shows "未付款" in red and that other statuses show in orange.